Several fight behaviours are wrong or missing. When max duration runs out in a multi-round match, players are only told the match ended in a draw; they should first hear that the round ended in a tie. In Fireball Fight, fireballs and TNT should hurt no one but push players back by configurable amounts, and fireball speed should follow the config. Spleef should hurt no one, and falling into water should lose the duel. In FFA, death messages should give the cause and the killer. Explosions should leave arena blocks alone unless they are blowable. Boxing hits should count only once the sword has recovered.

Right now a max-duration timeout in a match with rounds sends only "The match is ended with a draw.", so a round that times out is never reported on its own. Fire charges in Fireball Fight are thrown with the default projectile velocity and yield, and the explosions deal normal damage. Spleef uses the default hit delay, so a hit from bob still takes one heart off alice. Boxing counts every hit that lands, even two in a row. In FFA a death carries no cause: being knocked into the void and being blown up give the same kind of message.

In Fireball Fight, the fireball should take its speed and yield from MATCH-SETTINGS.FIREBALL-FIGHT. Any EntityDamageByEntityEvent whose damager is a Fireball or TNTPrimed should be cancelled, and the player should get a push from the explosion's horizontal and vertical values instead. I handle this in FireballFight.handleEvents rather than with a general damage rule, because the push is specific to this ladder and the values differ between fireball and TNT. For deaths, I want one shared place that builds the message: FightUtil.deathMessage looks at the last damage cause and the last attacker. A killer is named for the void and for explosions. Other causes fall back to PLAYER, or PROJECTILE when the victim was shot, and to DEFAULT when there is no killer. In Spleef, both the void and water become SPLEEF-FALL. FightUtil.kill sets the last damage cause before zeroing health, so forced deaths, like water in Spleef or the void below a dead zone, still produce the right message.

There are edge cases to handle. A player can die from their own TNT, and that should read as "alice blew up." rather than naming her as her own killer; the message code needs a look to make sure self-kills drop the killer. The test command "kill bob void" has to tell a cause apart from a player name, so a typo like "voidd" must report "voidd is not online" instead of being taken as a cause. The explosion in the fireball test has a yield of 2.8 and hits alice as well, and she is pushed the opposite way, so the push direction has to come from the explosion's location and not from whoever threw the fireball.

The MatchTest spleef assertion changes from 18.0 to 20.0 health. A planks position there moves, probably so that the larger fireball explosion doesn't reach it. The rollback message is now asserted after a round ends.

In this test class I extend the max-duration test to two rounds and expect both the tie line and the draw line. A new fireball test sets FIREBALL-SPEED to 2.0, so the fireball moves two blocks a tick and explodes against stone at z 10 on the second tick. The test pins the explode coordinates, bob's full health, his velocities of 1.6 on z and 1.4 on y, and alice's -1.6 on z. It then places TNT with auto-ignite and a one-tick fuse, and checks that bob takes no damage and gets a y velocity of 1.3.

The Spleef test checks that a hit does no damage and that stepping into water ends the duel with the fall message. The FFA test creates an arena file and covers the void-by-player message and the unknown-name error. It also lights TNT and checks both blast messages, and that the stone is still there. The Boxing test now waits ten ticks between hits, because a hit before the sword recovers to COUNT-FROM should not count.